The two-player game screen is hard to follow because several names say the opposite of what the code does. The helper that sizes hand cards is named for a width but supplies the height. A field named for a screen height holds the display width. A trump check is named after a score-view marker. The trick-winner lookup is named as a suit score, and the two countdown starters have meaningless names. Comments on the scaling helpers describe the wrong axis. Names and comments should match behaviour, so that layout and trick logic can be changed safely. Behaviour must stay exactly the same.

Several identifiers here describe something the code does not do. getCardWidth derives a value from widthPixels: 182·j/132, where j = 132·widthPixels/1280. Every caller passes that value as the second argument of a LinearLayout.LayoutParams, which is the height, and scaleHeight(132) supplies the width. This happens in the hand-rebuilding loops, the selected-card path, the kitty loop and the delayed relayout. The screenHeight2 field is filled from displayMetrics.widthPixels, and the only thing that prevents a misreading is a comment saying it holds the width. hasScoreViewCard checks whether any entry in gameState.cards contains gameState.trumpSuit. That is a trump-in-hand test, and nothing in it relates to a score view. getActiveSuitScore returns findHighCardSeat for either the trump suit or the lead suit, which makes it a seat number for the trick winner and not a score. printMoney4 and playingTrick2 differ only in whether awaitingCards is set to false or true before startNewRoundTimer is called.

I'll rename each of these to what it does. getCardWidth becomes getCardHeight, screenHeight2 becomes displayWidth, hasScoreViewCard becomes hasTrumpInHand, and getActiveSuitScore becomes getTrickWinnerSeat. printMoney4 becomes startNewGameCountdown, because its existing comment says a new game follows and checkRoundPlayers takes the entry fee. playingTrick2 becomes startNextRoundCountdown, for the next round that beginRound deals with no new fee. With these names, the coin-check branch that starts a new game and the "always goes on to play" branch read correctly at their call sites. The comment inside getCardHeight also changes from "width 182" to "height 182". Once the field name says what it holds, the comment that explained screenHeight2 is no longer needed.

scaleWidth and scaleHeight are also confusing. scaleWidth multiplies by screenHeight over 720, and scaleHeight multiplies by the display width over 1280. Renaming them would touch many more call sites, so this time I'll only correct their comments to name the axis each one really scales by. That makes the mismatch visible without making the change larger.

The forceBid caller of hasTrumpInHand tests gameState.myCards for the trump suit, but the helper scans gameState.cards. The new name and comment describe it as checking the player's hand. I should confirm that gameState.cards really is the hand in this context, so that the comment does not claim more than the code does. The rename itself does not change which list is scanned.

Every change is a rename or a comment, so runtime behaviour should be identical. The risk is a missed reference. Every call site of getCardWidth, hasScoreViewCard, getActiveSuitScore, printMoney4 and playingTrick2 has to move, as does every read of screenHeight2, including the assignment in setup. The PlayingtwoTest trick test calls getActiveSuitScore directly and must switch to getTrickWinnerSeat. These methods are static or package-visible, so I also need to check the rest of the project for other callers. getCardHeight is public final, so anything outside this class that calls it needs updating as well.

On testing, the existing trick table test already pins down getTrickWinnerSeat. It sets up trick cards and the lead suit and checks the expected seat, so it should pass unchanged under the new name. A useful addition is a small check of hasTrumpInHand returning true and false for a hand with and without the trump suit. It may also be worth asserting that getCardHeight yields 182 at a 1280-px width, which the comment documents. Both confirm that the renames preserved the logic.